When the banner request in the listen screen returns any code other than 200, the loading indicator stays on screen and the user gets no message. The loading indicator should always go away, and non-200 responses should show the server's error text.

Right now the banner callback's onResponse calls hideLoading only inside the resCode == 200 branch. For any other code it does nothing: the spinner stays up and no message appears. By the existing comment, the null-response and no-network paths both hide loading and show a message, so the non-200 path is the odd one out. The comment does not say whether the flag argument carries the server's "desc" text in this case, so I should check that against the callback's contract.

I'll call hideLoading once, before the branch, so every code clears it. I'll add an else branch that toasts flag with CommonMethod.toastShort and getActivity(), and update the comment to match. The success path keeps feeding adsUtil and starting auto-scroll. Because the callback can fire after the fragment detaches, getActivity() may be null; that still needs a look. A test should check that a 200 loads the banners and hides loading, and that a non-200 hides loading and toasts flag.